The maths smoke test only checks that the ice cream tile opens its screen and gets through set-up. Nothing checks that the game plays correctly. It should be played the way a child plays it. Dropping the stick on a cone with a different number of bars must be refused: the score goes down and the stick stays. Dropping it on the matching cone three times in a row must finish the round. Today a broken drop check or broken round progression would pass the suite, so the core rule of this game has no test.

At present MathSmokeTest's iceCream test calls MathMenu.open for the ice cream tile with the fully qualified activity class and asserts nothing more. The other maths tests work the same way. So the test proves only that the activity launches and its set-up runs. The matching rule, score handling and round advance are never touched. I want the ice cream test to drive real drags and then check game state.

MathMenu.open appears to hand back the activity it started, so I can keep the MathIceCreamMatchActivity and read its fields directly: mainCone, option1Cone through option3Cone, score, roundIndex and elephantView. Cones carry their bar count in their view tag, so comparing tags tells me which cone matches. The game has an intro before it takes input. I will add a small idle helper that advances the main Robolectric looper by a duration and call it with 18000 ms at the start. For gestures I will reuse existing helpers rather than write new ones: NumbersMenu.drag to move the stick onto a cone, and AlphabetsMenu.played on elephantView to finish whatever that view plays between sticks. I still need to confirm these helpers behave as I expect for this activity. Drag hit-testing depends on layout, so I will pin the configuration with @Config to a landscape 640×360 dp mdpi screen. The cones then have real, non-overlapping bounds.

First I drag onto the first cone whose tag differs from mainCone's. I expect score to be -1 and mainCone still shown, meaning the stick was rejected and not consumed. Then I loop three times. Each time I drag onto the cone whose tag matches, idle 2100 ms for the success feedback and the next stick, and call played on the elephant. Afterwards score should be 2, which is the earlier -1 plus three correct drops, and roundIndex should be 1. The tags are re-read on every pass because the game may reshuffle them for each stick.

Only this test file changes. The piggy, train and lab tests keep their plain open checks. The test pins down three things: a mismatch costs a point, the stick survives a wrong drop, and three right drops leave roundIndex at 1.